Callers of the image loader can only run the suspending download routine. That means they need their own coroutine, and the image gets downloaded even when a copy is already cached in memory or on disk. Views should be able to request an image with a plain call that shows a cached copy right away and downloads only when no copy exists.

Today the loader has an LruCache of bitmaps sized by byte count and a suspending loadImageJob(url, imageView). Judging by its role, loadImageJob fetches over HttpURLConnection and, as I understand it, stores the result in the memory cache and in a file under the SDK cache dir. Nothing reads those caches before a fetch, though. Every caller has to launch the coroutine itself and pay for the network round trip. I'll add a non-suspending loadImage entry point with three steps: check bitmapCache first, then a file in SdkInstance.instance.cacheDir named by url.hashCode(), and only if both miss, launch loadImageJob on Dispatchers.IO.

I still need to confirm that loadImageJob writes its file under that same hashCode name. If it doesn't, the disk step never hits. If decodeFile returns null because the file is corrupt or half-written, I fall through to the download and don't return early. A disk hit gets promoted into the memory cache. The disk decode runs on the calling thread, which is acceptable for now but is worth noting. Tests should pin down three things: a memory hit never touches disk or network, a disk hit fills the memory cache, and an undecodable file triggers a download.